The pause test reaches the pause menu from the map only through the right softkey. The map's on-screen pause button is never exercised, so a regression in touch-driven pausing would go unnoticed. The test should also open the pause menu by tapping that button, then go on to the quit confirmation. Tip dialogs must not get in the way of either input.

Today the test marks every HintManager flag as seen, and calls HintManager.cancelPending, only late, just before the day-summary resume check. Before that point, a tip could pop up on the map and take the input. Once I add a tap on the map, that risk covers the whole pause section. So I set all flags to 1 right after reaching state 18, before the first toMap. Then no tip counts as unseen during the pause, softkey or tap steps. I drop the later flag loop as redundant. I also drop the cancelPending call, on the reasoning that a tip seen from the start never gets queued. That is probably true, but I should still check how pending tips get set.

For the tap itself, I keep the existing right-softkey step, wait for state 31 and resume with text 0x1d8 back to state 108. Then I tap the centre of TouchButtons.regions[8]. That index is the one I take to be the map's pause button, and the centre is x plus half the width and y plus half the height. Going through the region table rather than hard-coded coordinates keeps the test valid if the layout moves. The test should pin down that the tap lands in state 31 and that quit (0x232) still leads to state 32. The Help test now taps too, so touch input needs to work the same way across screens.